The Lordara product class no longer fits the shared product framework that the other suite products (BP-VA, Jaltator, SDE editions) now use. It still refers to edition, identifier, suite documentation folder and macOS plist helper names that those products have moved away from. As a result it does not build alongside them, and its shortcuts and edition handling risk drifting from the rest of the suite. Please bring Lordara in line so that it builds, selects the Professional edition by default, and produces launcher, uninstaller, desktop and user's guide entries named the same way as its sibling products.

Right now LordaraProduct sets its default edition with setDefaultEdition("Professional"). It reads the current edition through getSettings().getEditionName(), both in isEditable (anything but "Viewer" is editable) and in getPlugins, where the edition goes into the shortcut description. It keys every ShortcutSpec on getId(). It files the suite user's guide under SUITE_DOC_DIR. On macOS start-up it calls PlistPatcher.patchPlistFile to patch the .app bundle. The sibling products show which names the framework uses now: getSettings().getEdition() for the edition, getName() for shortcut identifiers, VP_SUITE_DOC_DIR for the suite documentation prefix, and JaltatorProduct.patchPlistFile for the plist work. BP-VA calls that method statically, and Jaltator calls it from its own onStart. Lordara is the one left on the old names. That is the whole cause, and no behaviour has to be redesigned.

My plan is a straight rename to match the siblings. For the edition default I'll use setEdition("Professional"). isEditable and the getPlugins description switch to getEdition(). The three shortcut builders (getPlugins, getExtensions, createUserGuideEntry) key on getName(), plus a suffix everywhere except the getExtensions entry, which is the pattern DbvaSqlProduct, BP-VA and Jaltator all follow. The extension user's guide goes under VP_SUITE_DOC_DIR, while the plugin side keeps DOCUMENTATION_DIR. The import of the plist helper moves to app.jaltator.JaltatorProduct, and onStart calls its patchPlistFile with the same bundle path, "run_ag" and "Lordara" arguments as before.

I considered giving Lordara its own copy of the plist patching, or a local wrapper that keeps the old helper name alive. BP-VA already routes through JaltatorProduct, though. A second copy would leave two implementations to keep in step, and a wrapper would only hide the mismatch. Leaning on the same static entry point keeps all products on one code path. The plist arguments stay exactly as they are. The bundle name is still built from getTitle() with spaces turned into underscores plus ".app", so the macOS behaviour should not change.

There are a few edge cases. The shortcut identifiers are the one place where output might really change. If getId() and getName() ever returned different strings for Lordara, installed shortcuts keyed on the old ids might not be matched on upgrade or uninstall. Before relying on it I need to check what the base class's getName() returns for this product, probably the AG_KEY passed first to the constructor. The desc string still replaces "/" with " and " and appends " Edition". The user's guide loop still tolerates a null array. Exceptions during plist patching are still caught and logged through Log.error, so a failed patch cannot block start-up.

Other parts of the project need the same look. Any remaining callers of getEditionName, setDefaultEdition, getId on products, SUITE_DOC_DIR or PlistPatcher elsewhere will break the build in the same way. The changes around this one suggest further product classes are being aligned at the same time, so I'll search the tree for those names rather than assume Lordara is the last.

A test should check the following. With the default construction, getSettings().getEdition() is "Professional" and isEditable() is true. Setting the edition to "Viewer" makes isEditable() false. getPlugins yields ids that begin with getName() and end in "_launcher", "_uninstaller" and "_usersguide_pdf", and its description ends in "Professional Edition". The getExtensions user's guide entry's folder starts with VP_SUITE_DOC_DIR. A macOS-only check could confirm that onStart reaches the shared plist helper with "run_ag" and "Lordara".